The review-screen wrapper no longer matches the rest of the review code. The resource providers now live in a different package, and the review screen itself has become stateless. Callers of `reviewScreenComposable` should keep their signature and still get the full flow: load, send, retry, close and the app-review hand-off.

Today `reviewScreenComposable` imports `ComposableResourceProvider` and `ResourceProvider` from `resources`. It forwards every argument, by name, to `ReviewScreen`, including `onCloseClicked`, `onReviewRequested` and `area`. `ReviewScreen` now expects a ready-made state, `listingId`, `skippedToSuccess` and send, retry and close lambdas, so the wrapper cannot feed it any more. I could rebuild the state and actions here, but that would duplicate what the stateful entry point already does with its Koin view model. Instead I point the wrapper at `ReviewScreenStateful` and switch the imports to `resourceprovider`. `ReviewActivity` makes the same import move.

The stateful composable's parameter names are unclear: `viewModel` takes the `ComposableResourceProvider` and `tracker` takes the `ResourceProvider`, so I map them by type. The other arguments pair up as follows: `onCloseClicked` goes to `onBack`, `onReviewRequested` goes to `onNavigateToAppReview`, and `area` goes to `listingArea`. `leadId`, `listing`, `isSale` and `skipToSuccess` pass through unchanged. The wrapper's own parameters keep their names, so callers need no edits. A test should pin down that each callback reaches the right slot, since swapping close and review-requested would still compile. It should also check that `skipToSuccess` still reaches the stateful screen.